Callers in this fragment still use Java-style setters for the tablet overlay flag on the UI service and for the list adapter's item-selection listener. The services and adapter now expose these as Kotlin properties, so the call sites need to follow suit to compile and stay consistent.

In DivaVideoListFragment, selecting an item on a tablet (when not a smartphone) closes the overlay by calling setTabletOverlayActive(false). It then posts the VideoList switch request after 500 ms. On destroy, it clears the adapter listener with setOnItemSelected(null) before detaching the adapter and nulling listAdapter. The UI service and related modules are moving from getter/setter pairs to Kotlin properties, as tabletOverlayActive, menuVisible and similar call sites elsewhere show. The adapter's listener is probably going the same way, so these two calls need to become property assignments.

The behaviour itself does not change. The overlay is still closed before the delayed switch, and the listener is still nulled before the adapter is dropped, so the fragment is not kept alive. I need to check that onItemSelected on the adapter is a nullable var. Any test should confirm that after destroy the adapter holds no listener, and that on tablets the overlay flag is false before the switch request fires.